Coroutine bodies such as LoadMediaCoroutine call throwOnFailure through an unrelated sticker helper class, app.sticker2.RatioLabelsKt. It is a result-unwrapping concern that doesn't belong there. They should use the standard Kotlin result helper, so the dependency is clear and the sticker package stays focused.

Right now invokeSuspend in LoadMediaCoroutine starts by calling RatioLabelsKt.throwOnFailure(obj) before it sets loading to TRUE and builds its lists. The function is the generic "rethrow if the resumed result is a failure" step every suspend lambda needs. Routing it through a sticker ratio-labels class is misleading and couples every coroutine to that package. The Kotlin standard library already provides ResultKt.throwOnFailure with the same role. So I'll swap the import and the call here, and do the same in the sibling coroutines: CopyToUriCoroutine, StickerDownloadTask, CopyInputAudioTask, AddImageSelectedTask and the others.

Behaviour should not change. The call stays as the first step, inside the existing try. Nothing else in the method moves. I should check whether any remaining callers still use RatioLabelsKt.throwOnFailure before deciding whether to drop that function. A test should check that a failure result passed to invokeSuspend still throws before loading is set. A success result should still go ahead and load media.